On the bet info screen, the win/possible-win block sometimes stays hidden when the coupon data is refreshed, even though the bet now has a win or possible win to show. Whenever a win is being shown, the block should be visible.

updateWin reads historyItem and possibleWin. It then decides between a settled winSum (which takes priority, and is skipped for REMOVED coupons) and a possible win, and fills in the text. It never sets the visibility of betWinGroup. So if some other path hid that group earlier, probably a different coupon state or tax layout, a later call to updateWin writes the amounts into views that stay invisible. I'll set betWinGroup.isVisible = true at the top of updateWin. That way every call that reaches it shows the group, and the branches below only pick the content. This is simpler than reaching into each caller, and it can't miss a path that hides the group. Branches inside updateWin that want the group hidden still need checking, so that their hiding runs after this line.

In showTax22BetEt I'm also pulling betHistoryItem.historyItem into a local item, as updateWin already does, so the tax logic reads coupon fields the same way. I still need to check the rest of that function to see whether it really uses item. A test should hide the group, then call updateWin with a positive winSum, and check that the group is visible and the text is right.